PackageStateTracker has several constructors, and two of them do not fit what the class is for. One takes a View, an ImageView, a TopicOperationQueue and a FrameLayout. The other takes a CacheEntry, a ShopFragment2, a LocaleContextWrapper and a Query. They blur the API, and one of them pulls in an otherwise unneeded dependency on the address-validation model. The class should keep only the meaningful constructors.

PackageStateTracker currently has several secondary constructors. Each one assigns its arguments to failedPackages, pendingPackages, requestedPackages and installedPackages. Two of them take unrelated types. The first takes View, ImageView, TopicOperationQueue and FrameLayout. The other takes CacheEntry, ShopFragment2, LocaleContextWrapper and Query, and it stores traceCreation into failedPackages. These overloads make it unclear what the fields actually hold. The first is the only reason the TopicOperationQueue import exists.

I'll delete both constructors and drop the TopicOperationQueue import. The PolicyFooterBinding/MaterialButton constructor and the others stay as they are. The CacheEntry and Query imports probably still need a look before I touch them. Other types in the file may use them, so I'll keep them unless the compiler reports them as unused. Any call sites elsewhere that used the removed signatures have to move to a surviving constructor. Those other files change alongside this one, and I'll check that overload resolution doesn't quietly pick a different constructor for them. A test should construct the tracker through each remaining constructor and confirm the fields hold the expected values. A full compile will confirm that nothing still calls the deleted overloads.